The footprint-history bean keeps its own copy of the article fields (id, title, seoQA, videoTime, videoImg, readCount). The collected-articles bean already models the same entries. Footprints should share the collected-article shape so both lists parse and render alike without duplicated definitions drifting apart.

Today MyFootBean's nested FootArticlesBean declares six private fields with getters: id, title, seoQA, videoTime, videoImg and readCount. It probably repeats what CollectBean.DatasBean.CollectedArticlesBean already holds, because the footprint and favourites lists show the same article rows. The same cleanup is happening elsewhere. SearchBean.DatasBean and VideoDetailBean's RecommendBean become empty subclasses of IndexListBean.DatasBean. I am keeping FootArticlesBean as an empty subclass instead of changing getFootArticles to return the collected type directly. That way the nested type name stays the same for callers and Gson still has a concrete class to deserialize into.

I still need to check that CollectedArticlesBean exposes seoQA, videoTime, videoImg and readCount with the same JSON names and types, readCount as an int. Otherwise footprint rows would silently lose data. Gson reads inherited private fields, so the parsing itself should carry over. A test should parse a footprint response and check that each getter returns the server values, using the footprint adapter that still needs a look.